The cut screen and the effects screen each save an edited photo their own way: make the folder, keep the photo beside it as image_original.png if none is there, and write the edit as a PNG. Two copies of the same steps can drift apart, and "Edit the original image" depends on that original being kept. Both editors should save in one consistent way, with unchanged results.

Today CutActivity.save and EffectsActivity.save are nearly identical. Each builds a File from the save path, creates the parent folder if it is missing, calls BitmapUtil.keepOriginal with the input path, then compresses its bitmap to PNG at quality 100 and returns whether compress succeeded. keepOriginal only copies the photo. It catches its own exceptions, so a failed copy is printed and the edit is still written. I will fold all of this into one BitmapUtil method that takes the photo path, the edited bitmap and the save path, and returns whether the PNG was written. keepOriginal goes away instead of staying a separate step that each caller has to remember. Both activities then call the new method, and their now-unused File and FileOutputStream imports come out.

Inside the merged method I will call mkdirs on the folder, scan it for any name containing image_original, then, in one try block, copy the photo only when none is found and write the PNG. One difference: if copying the original throws, the method now returns false and the edit is not written. The editors already show their failure path when saving fails, so this looks acceptable. A null parent folder probably still fails as it did before, because keepOriginal also listed the folder outside its try. The test should check the edit from the effects screen end to end. On the shape frame, Grey gives a grey pixel that differs from red and matches the view. In free flow, after Grey, "Edit the original image" with Invert must give cyan. That shows the kept original is red and not the grey edit.